When a payment cannot proceed, the game gets no payment result at all. This happens when SDK initialization fails inside the switch pay path, when the pre-pay request comes back unsuccessful, or when it throws. Callers wait forever. Every one of these failure paths should report the order as unpaid so the game can recover.

In PkSwitchPay.onPay, when isInitSdk is false, the code calls applyPermissionWithInitSdk. On initError it only resets isInitSdk to false. The comment even says setPayState is never called for that order, so the game never hears back. PKGameSDK has the same gap. Its async pre-pay callback only calls iPkPay.onPay on the success branch. The other branch calls nothing, and onAsyncException only calls super.onAsyncException.

The simplest fix is to call PKGameSDK.getInstance().setPayState(false) in initError and PKGameSDK.this.setPayState(false) in both PKGameSDK failure paths. This reuses the channel that successful payments already report through. I keep the retry behaviour the same, because isInitSdk stays false and the next onPay tries init again. I'll also update the comment.

One thing still needs a look: whether setPayState can be called twice for the same order on any path, because a duplicate result would confuse listeners. A test should force initError, a failed pre-pay and an async exception. For each one it should check that exactly one setPayState(false) reaches the listener.